The video-library tests set up the library by replaying by hand what the app's own startup does, under a plain Application. That copy can drift from the real startup. They should exercise the library the way the game actually brings it up.

Today each Robolectric test is annotated with @Config(application = Application.class), so the app's real application class never runs. Setup then calls StandIn.initVideoLib(RuntimeEnvironment.getApplication()). Its comment says it repeats what App.initUmeng does for the video library: set the app context, then initialise DuoVideoLib. Because that sequence is a hand-made duplicate, a change to the real startup order, or a new step in it, would go unnoticed while the tests stay green.

I'll drop the @Config override so the manifest's application class is used. I'll replace initVideoLib with StandIn.startGame(), which probably launches the game's start path so the library initialises through the real code. Then I'll delete initVideoLib and its now-unused imports (Handler, DuoVideoLib, AppContext, ThreadInfoProvider). I'll also trim the unused Config, RuntimeEnvironment and Application imports in each test, except where RuntimeEnvironment is still used, as in DuoVideoLibTest. Order still matters in AppConfigFallbackTest: the DEF_IP overrides must happen before the start. The real application's onCreate will now run for every test, so whatever it touches needs a look. The tests should still show the config JSON landing in PrefUtils, manifest values read into DuoVideoLib, and activities working afterwards.